The ComposeHelpers companion still carries two large static composable wrappers, `dialog` and `lazyList`, that as far as I can tell nothing calls any more. They are hard to read, full of hand-packed change-tracking bit masks, and they keep a long tail of dialog, lazy-list, graphics and UUID imports alive. I want them gone, along with every import that only they used, so the file holds only helpers that are in use. Screens that show dialogs or lists must compile and behave as they do today. This belongs to a wider tidy-up of unused helpers across the UI utility files.

Right now `dialog` opens a restart group and works out dirty bits for `onDismissRequest`, `properties` and `content`. It builds fresh `DialogOptions` when properties is defaulted. It also remembers a `DialogWindowHolder`, keyed on the view and the density, and uses it to create the dialog's child composition. A disposable effect disposes the holder, and a side effect pushes updated dismiss callbacks, options and layout direction to it. `lazyList` is larger. It packs change flags for nine parameters and one constant into `dirty` and two more into `dirty1`. It then remembers an item provider, a `ListSemanticState`, a coroutine scope, a `ListMeasurePolicy` keyed on a repacked word of those flags, and, when scrolling is enabled, a `BeyondBoundsState`. Finally it calls `LazyLayouts.lazyLayout` with a chained modifier.

Neither function seems to have a caller left, which is why I want them out. Every mask like `0x12492493` or `0x93` has to be correct, and every replace-group key has to match what the runtime expects. That is a lot of upkeep for code that does nothing. Before I delete them I still need to search the project for any reference to `ComposeHelpers.dialog` or `ComposeHelpers.lazyList`, including reflective or Java-side uses, since both are `@JvmStatic`.

I considered slimming them down instead, for example replacing the bit arithmetic with simpler keys. But a cleaner version of dead code is still dead code, and it would still need the same set of holder, policy and restart types. Removing both is the honest fix. If a caller ever needs a dialog or a lazy column again, it should use the platform composables directly.

The delicate part is the imports. I may only drop an import if nothing else in the file uses it. `b_2` is used only by the lazy-list modifiers, and `UUID` only by the dialog id, so both can go. The same holds for `DialogOptions`, `DialogWindowHolder`, `DialogContentLayout`, `DialogDisposeLambda`, `RandomIdProducer`, `ComposableLambda`, `ForwardingContent`, `DialogUpdateLambda`, `SnapshotMutableState`, `SharedMarker`, `ValueState`, `LayoutDirection`, `GraphicsContext`, `FlingBehavior`, `OverscrollEffect`, the `lazylist` and `lazyitems` types, `IntervalContentLambda`, `ValuePropertyReference`, `ItemProviderLambda`, `ItemProviderProperty`, `HorizontalAlignment` and `VerticalArrangement`. Several imports these functions used must stay because other helpers still need them: `CoroutineScope`, `Orientation`, `Insets`, `Composer`, `Effects` and `Saveables`. If I drop one of those, the file will not compile. Once their only user is gone, types like `DialogRestartLambda`, `ListRestartLambda`, `DialogUpdateLambda` and `ForwardingContent` may become unused in their own files. That needs a separate look, not a guess.

The same sweep applies elsewhere. `AppUtils.localOwnersProvider`, `UiHelper.buildComponent` and a block of loader, decoder and view-model imports in the proxy and util files look equally unused. I'll trim them in the same pass so the cleanup is consistent. Each removal needs the same check for callers first.

For verification, the main test is that the whole project compiles with no unresolved references. Beyond that, any existing tests or screens that show a dialog or a scrolling list should behave exactly as before. The helpers I'm removing were not on those paths, so nothing visible should change. A quick search for the removed function names after the edit confirms nothing still points at them.